The scripted host that drives the app under Robolectric cannot exercise notifications from end to end. It has no way to deliver an FCM push, to simulate the device restarting, or to tap a notification in the shade. Notifications scheduled for a wall-clock time never fire when a script sleeps. Opening a web link finds no browser on the device. We want scripts to cover the whole notification lifecycle: scheduling, firing, surviving a reboot, arriving by push, and being opened from the shade. This is how we catch regressions in that code before users do.

Today the host's setup starts the stub backend, points `garlavia.api.url` at it, turns on auto-scheduling in `ShadowAlarmManager`, and reroutes `AsyncTask` through a counting executor. The command dispatcher handles `result`, `screen` and `sleep` itself and sends everything else to the Unity bridge by reflection. `tap` looks for a view in the showing dialog or in the top activity, and throws "nothing to tap" when none matches. None of this reaches the system surfaces that notifications depend on.

The clock is the first thing to fix. The app sets its alarms in RTC wall time, and the shadow alarm manager fires them by `SystemClock`. `com.garlavia.Util` also reads that clock, since it is instrumented through robolectric.properties. The simulated clock does not start at the real time, so wall-time alarms land far from "now" and a `sleep` never reaches them. Setting `SystemClock` to `System.currentTimeMillis()` at startup puts both views of time in agreement. For links, nothing on the device resolves `ACTION_VIEW` for http or https, so opening one probably fails. I'll register a browser activity with an intent filter for both schemes, using `addActivityIfNotPresent` and `addIntentFilterForActivity`.

For `push` I could call the app's handlers directly. I'd rather build the real `com.garlavia.FirebaseMessagingService` with `Robolectric.buildService` and hand `onMessageReceived` a `RemoteMessage` whose data holds `action` and `data`. That way the service's own parsing gets exercised. The first argument is the action. The remaining arguments are joined with spaces, so JSON that contains spaces survives the split, but the command needs at least one argument. `reboot` copies what the system does: it cancels every scheduled alarm by its `operation`, then broadcasts `BOOT_COMPLETED`. The app's boot receiver should then reschedule from its saved tasks, which is the behaviour under test. I still need to confirm that receiver is registered for that action. Alarms set with a listener rather than a `PendingIntent` would have no operation, so I should check whether the app uses any.

Tapping a notification falls back to the shade only when no view matches, so on-screen widgets keep precedence. I walk the posted notifications from last to first so the newest one with a given title wins, compare against `EXTRA_TITLE`, and send its `contentIntent`. A notification with no title turns into the string "null", which is harmless. `PendingIntent.send` can throw, so `tap` now declares `throws Exception`.

This only works if the app-side code cooperates, and it changes alongside. `NotificationTask` currently uses request code 0 with `FLAG_UPDATE_CURRENT` for every content intent. That means every notification shares one `PendingIntent`, and tapping an older one would open the latest extras, so it needs to use `requestCode`. It also needs a channel on API 26 and up, or nothing is posted. `NotificationTaskReceiver` builds notifications on the main thread and loads their picture from the network. That moves to an `AsyncTask` under `goAsync`. Because the host counts background tasks, `settle` should probably wait for the build to finish.

A test should schedule a notification, sleep past its time, and check that it is posted. It should then tap it by title and expect to land in `NotificationHandlerActivity` with the right id. A second scenario should reboot before the due time and confirm the notification still fires afterward. A third should push a message and check how the app reacts, and tapping a web link should resolve to the browser.